The success callbacks that the home screen's view model hands to its Rx subscriptions have auto-generated names, such as HomeViewModelCheckNewJobsSuccessClosure. They read like machinery and do not say what they do. These are the callbacks for downloading splits and for checking new jobs, monitors and chats. Give them names that describe their role, so the subscription code in HomeViewModel is easier to read and maintain. Behaviour must not change: each handler receives the same arguments and runs the same logic on success.

In HomeViewModel, several flows build an Rx chain, observe on AndroidSchedulers.mainThread(), and call subscribeBy with a named onError object and a named onSuccess object. The four onSuccess classes, for download splits, new jobs, new monitors and new chats, all follow a generated ClassNameMethodNameSuccessClosure pattern. They take the view model, the context and the item, then repeat the view model, context and item, and some also take the surrounding receiver before the repeat. The names say nothing about intent, and they blur together with the matching onError closures.

I am renaming only the success handlers: DownloadSplitsCallback, JobsResultHandler, NewMonitorsResultHandler and ChatsResultHandler. Each call site keeps its argument list exactly as it is, including the extra `this` passed for splits and monitors, so construction and behaviour do not change. I could also clean up the repeated arguments or fold the handlers into lambdas. That would change signatures and risk subtle differences in captured state, so I leave both for later. The onError closures keep their current names for now.

The classes themselves live in other files. Their declarations have to be renamed to match, and any other reference to the old names needs a project-wide search, because they may be used outside this view model. Nothing here needs new tests. The existing tests for split download and for the job, monitor and chat checks should still pass unchanged, which confirms the rename is purely cosmetic.